If the user leaves the login screen or rotates the device while a login or related network request is still running, the app can crash when the response arrives. The callbacks then reach for an activity that no longer exists. A late response should be ignored quietly.

Both Retrofit onResponse callbacks in LoginFragment dismiss the progress dialog and then go straight on. They log the URL, parse the body, and probably show toasts or start activities through getActivity(). If the fragment has been detached by then, getActivity() returns null. The Toast or Intent calls, or any later getActivity().finish(), would then throw. The request outlives the fragment because nothing cancels the Call when the view goes away.

I will put a getActivity() == null early return right after dialog.dismiss() in each callback. The dismiss stays before the check so the dialog is never left open. Cancelling the Call in onDestroy would be cleaner, but it needs the Call references kept as fields. A guard is smaller and matches what SignupFragment and DashboardFragment get. The onFailure paths probably need the same look. A test should detach the fragment before delivering a response and check that nothing throws.